The tracked GPS distance should be held as a plain whole number of metres everywhere. The tracking details screen must keep showing it in the same form, such as 12345 metres as "12.345km", with no conversion noise around the value.

The details screen splits `mTracking_Class.getGPS_km()` into whole kilometres and leftover metres using division and modulo by 1000. It casts the getter's result to int first, because a cast binds tighter than `/` and `%`, so the cast applies to the operand and not to the quotient. That cast is only needed while the getter returns a wider or non-integer type. The getter is probably being changed elsewhere to return an int in metres, which makes the cast redundant. So I drop it and leave the arithmetic and the `%d.%03d` format unchanged.

This only compiles if `getGPS_km()` really returns int or another type that converts to int without a cast. If it still returned a long, assigning the result to an int would fail. I still need to check the getter, the field and every caller that writes the value. Distance should never be negative, and a negative value would print oddly with `%`. A test should pin 12345 to "12.345km", 5 to "0.005km" and 1000 to "1.000km".